The bounded ripple draw path clips through a project-local ClipTransform type and passes a raw integer as the clip mode. It should clip through Compose's own transform API with a named clip operation, so the ripple keeps clipping to its bounds without depending on that private interface.

The ripple drawing in k_2 saves the canvas and casts drawContext.transform to ClipTransform. It then calls clipRect over 0 to width and height with the literal 1 as the mode, draws the circle through DrawingCalls.drawCircle, restores the canvas and puts the previous size back. Casting to our own ClipTransform and passing a magic integer ties this code to a local abstraction. It also hides which clip mode is meant. Compose already provides DrawTransform.clipRect, which takes a ClipOp, so I cast to DrawTransform and pass ClipOp.Intersect. Intersect is probably what the 1 meant, and clipping to the ripple's bounds needs it.

The save and restore around the clip stay as they are. The transforms.ClipTransform import gives way to ClipOp and DrawTransform. Other uses of ClipTransform still need a look to decide whether the type can go. A test should check that a bounded ripple's circle is clipped to width by height and that drawing after the ripple is not clipped.